When I drag a shape from the screen into a group in the screen editor, it doesn't land where I drop it. Its stored position in the group is off from the drop point. A shape dropped 30 right and 40 down from the top-left of the group's inside should be stored at (30, 40). It should keep that position after saving and reopening the screen.

Right now ShapeMoveCommand.execute takes the new bounds' location and subtracts an origin using getDifference. It then stores the resulting width and height as the shape's x and y. The layout policy, ScreenXYLayoutPolicy, computes those bounds with getConstraintFor against the host group part. So the location is already in the host's coordinates, and subtracting the origin again shifts the shape. The constraint is probably also meant for the dragged child. I'll change the policy to compute the constraint against childPart, so the bounds are relative to the group's inside. In the command I'll take newBounds.getLocation() directly as a Point and set x and y from it. The Dimension import goes away, and the class comment should describe the new meaning. I'm keeping the existing rule that a zero in either coordinate unsets both features 2 and 3. The origin field may now be unused, which still needs a look.

The test should drop an Edit into a Group at (30, 40) inside the group's client area. It should check that the shape moves from the screen into the group with x=30 and y=40. Then it should save, reopen, and check the same values. For the reopen to read the file again, EMFResourceManager must unload a resource already in the set before loading it. Otherwise the in-memory copy comes back.